The request helper that view models use to run use-case flows is called with different parameter names in different places. Some callers use success/setLoading, some loading/state/error/success, some mapper/onLoading/onError, and some checkAdditionalCondition/doOnLoading. Use-case params also disagree, for example objectId versus entityId and emoji versus reactionId. Callers should use one consistent set of names so the settings view models compile against the shared API and read the same way.

In CommentsTaskSettingsViewModel, the upload-image and upload-file flows call executeRequest with success and setLoading, and the toggle-reaction flow calls it with success alone. Elsewhere the same helper is called with loading/state/error/success, mapper/onLoading/onError, or as an extension taking checkAdditionalCondition/doOnLoading. I want one signature: successHandle decides whether a result counts as success, then setIsLoading, setError and onSuccess. CommentsDealSettingsViewModel also has to move from the extension form to the plain executeRequest(flow, ...) call with a trailing lambda. Use-case parameter names drift too. In this file I rename objectId/objectType to entityId/entityType for the member-access use case, syncId to query for the workspace-team use case, and emoji to reactionId for the reaction params. That matches the reactionId the deal view model already uses and the entityType/entityId of the transfer params.

These are named-argument renames only. The behaviour stays the same: uploads still succeed only when the result is non-null, the reaction still passes its boolean through, and loading still flips isLoading in state. The branching on id also stays as it is. A non-empty id lists members with access to that object, and a null or empty id falls back to the whole workspace team. The risk is a missed call site. Other view models probably need the same edit and still need a look, and the compiler will flag any that remain. A test should check that a null upload result leaves filesUploaded unchanged and sends no effect.